The activity tests in several packages (newbie, special column, order) all import their login, backend and waiting helpers from a support class that sits in the order package, so unrelated tests depend on the order tests' package. The shared helpers should come from the project-wide TestSupport instead, and the order list tests should compile against it without changing what they check. The tests also declare `throws Exception` where nothing checked is thrown, which should go. This matters because moving or deleting the order tests must not break tests elsewhere.

OrderListActivityTest statically imports backend, login, row and waitFor from OrderTestSupport, a class in its own package. The newbie and special column tests import the same class, so the order package has become the de facto home for helpers every activity test uses. There is already a TestSupport class at the root of the test package with backend() and login(), and waitFor is reachable there too. I want every test to take these from that one place, so the order package's helper class no longer has to be shared.

The awkward piece is row(recy, position). It waits until the RecyclerView has a view holder for a position and returns it. Only this test and SpecialColumnIntroduceActivityTest use it. I could move it into TestSupport, but that would pull RecyclerView knowledge into a class that is otherwise about the backend and logging in. So I keep a small private static row in each of the two tests. It waits with waitFor for findViewHolderForAdapterPosition(position) to return non-null, then returns it. That behaves as the shared helper did, and the duplication is only three lines.

With the imports pointing at TestSupport, the `throws Exception` clauses on the test methods and on the list helper can go. None of them call anything that throws a checked exception. The lambdas passed to waitFor, the blockingFirst calls in order(), and the activity controller calls are all unchecked. I should still check that waitFor's signature in TestSupport declares no checked exception, because if it does, these methods stop compiling. The same cleanup applies to the special column and newbie tests.

In the same pass TestSupport.backend() becomes more tolerant. It no longer fails on the first IOException when port 8089 is taken. It retries once a second and gives up with an AssertionError after 301 failed attempts. login() now obtains the backend before building the API service, so the server is started before any request goes out. The order tests reach backend() both through login and directly, for setOrderPaid, so they benefit without any change to their bodies. The special column test also gets a final waitFor(() -> true) before the controller is torn down. That lets the posted task that undoes its click debouncing run before the looper is reset.

What I need to confirm is that the order list tests behave exactly as before. Settling still creates an unpaid order that appears in the list, cancelling an unpaid order changes its state, a paid order opens its details, cancelling a paid order is refused, and the unpaid answer keeps the column locked. The local row helper still has to wait for the holder rather than returning null on the first layout pass. Once nothing outside the order package refers to OrderTestSupport, that class can probably be reduced or removed, which I still need to look at.